Turning the charging lock screen off from the screen-lock settings screen does not work. After the user confirms in the dialog, the switch goes off and the setting is saved, but the charging service keeps running and the locker's leftovers are not cleaned up. Choosing "stay" or cancelling the dialog also starts the already-running service again. Confirming off should stop the service and clean up. Staying or cancelling should only put the switch back on. This screen also needs to build against the project's current dialog, preference and event-logging helpers.

Right now the lock switch listener has two branches. The branch for switching on writes "sp_key_battery_locker_enable" under both "ch_batt" and "mod_charg". Inside that branch there is a second check on isChecked: if true, it enables ChargingCoreService when needed and starts it; if false, it stops the service and calls LockerCleaner.clean. The branch for switching off opens the confirmation dialog. Its positive button calls setLockerEnabled(false), unchecks search, sets the force flag and logs the state change.

The inner else can probably never run. We only get into that branch on the turn-on path, so isChecked is already true there. The only code that stops ChargingCoreService and cleans the locker is dead. When the user confirms off, the preferences change but the service is never touched. I plan to remove the inner check so the turn-on path always enables and starts the service. The stop-and-clean block moves into the positive button handler, right after setLockerEnabled(false). It keeps the try/catch that ignores failures, and it takes the context from the clicked view.

The stay button and the cancel listener both restore the switch with lockPreference.setChecked(true). That probably fires the same checked-change listener as a user tap. If so, it runs the turn-on path again: it rewrites the prefs, checks the component again, calls ChargingCoreService.start a second time and rereads search. The user only meant to keep things as they were. I'll use setCheckedImmediately(true) instead, which I expect puts the switch back on without calling the listener. I still need to confirm that on SLPreference. I could add a guard flag in the listener, but that spreads state through the handler, so I'd rather restore the switch without an event. One catch: if setCheckedImmediately skips the listener, nothing re-saves the locker pref on stay. That is fine, because the pref was never cleared on the way into the dialog; only the confirm handler clears it.

The rest of the change follows from helpers that moved. The dialog class becomes AlertDialogBuilder, and showing and dismissing go through DialogHelper.show and DialogHelper.dismiss. The force flag is written through SharedPrefs.putBoolean under the same "new.locker.force.enable" key. StatEventLogger now only logs page shows, so the logStateChange calls for "sl_switch" and "sl_search_switch" go to TradeTracker with the same arguments. The imports change to match. The dialog is still created lazily and reused, so the listeners are set only once. That works because they read chargeDialog and lockPreference from the activity fields.

A few edge cases need care. Stopping the service when it is not running should do nothing, and the existing catch covers any exception from stopService or the cleaner. On the turn-on path, searchPreference still shows the stored search setting. On confirm, search is unchecked before the force flag is set, as now. Cancel with back or an outside tap must behave exactly like stay, and the two handlers stay the same apart from the restore and dismiss calls.

The test should open the settings screen the way the locker does and clear the recorded started services. It should then tap lock and check several things: the locker reads as on where the app looks for it, "mod_charg" holds true, the component is enabled, and ChargingCoreService was started. Next it should tap lock again and press the negative button. The switch should be checked, the locker still on, and no service started. Finally it should turn the locker off through the positive button. The service should be stopped, the locker prefs false, search unchecked and the force flag true. The start-up screenshot run should also open this screen so its layout is covered.